The layout code needs to blend two colours a given fraction of the way between them, for example between neighbouring colour stops, and to compare values that may be null. No shared helper does either today. The blend should cover alpha as well as red, green and blue, with each channel rounded to a whole value.

Today CommonUtil holds small static helpers such as unpackHeight, which just delegates to GeometryUtil. I am adding two more. The null-safe equality helper simply delegates to java.util.Objects.equals, so it needs no special handling. For the colour blend I interpolate each channel of Color2 separately, alpha included, with a private int lerp that applies Math.round to from + (to - from) * t. I pass the channels to the Color2 constructor in alpha, red, green, blue order, so I need to confirm that the constructor expects that order. I do not clamp t. Values outside 0 to 1 therefore extrapolate, and callers probably only pass fractions within that range.

The layout file that uses these helpers now imports CommonUtil from app.common instead of app.layout.common. Any other importers of the old path still need a look. Tests should pin down a few cases. A t of 0 returns a's channels and a t of 1 returns b's. A midpoint rounds half up, so 0 to 255 at 0.5 gives 128. Alpha is blended like the other channels. For the equality helper, two nulls are equal and a null is never equal to a non-null value.